Service access is split across two entry points, AppServices and MolotovApp. Callers such as VideoSessionTracker reach the API and the action context through AppServices. Everything should go through one application accessor, so there is a single place to get shared services and contributors stop guessing which one to use.

VideoSessionTracker takes its WsApi from AppServices.getApi() in its constructor. When a session response carries actions, it passes AppServices.actionContext.get() to ActionsKt.handle. Elsewhere in the codebase, some callers use MolotovApp.getApi(context) or MolotovApp.getApi() for the same API. Having two holders for the same services is the whole problem. Each of them has to stay in sync, and readers cannot tell which one is authoritative.

I am consolidating on App as the single accessor rather than keeping one of the old names. That means App needs to expose getApi() with and without a context, getLoginHelper(), getAppCache(), getSerializer(), actionContext and networkChangeListener. That list probably needs checking against every call site. In this file, the change is just the import and the two references, and behaviour stays the same. A test should confirm that the tracker still obtains the same API instance and still forwards response actions with the current action context and playerId.